The policy dialog and its sibling dialogs build their MaterialDialog through unclear single-letter builder calls, and they use helper and session-service names that seem out of step with the rest of the code. The policy dialog should still show the policy title, the session service's policy text and one OK button, written so the code is easy to read.

Right now showPolicy calls dismissPrevious, then on the builder calls a with R.string.policy, b with the session service's getPolicyText, and d with android.R.string.ok. It stores the SafeDialog.create result in current and returns it, even when the activity is finishing. Going by the argument types, a is the title, b is the content and d is the positive button text. I will write those as title, content and positiveText. dismissPrevious becomes dismiss on DialogController. The policy text comes from getExtraPolicy, which is probably the session service's accessor now, since the header interceptor's token accessor is changing as well.

I could keep the letter calls, but they are overloaded and unclear. In the sibling dialogs a stands for a title, an onPositive callback, a dismiss listener and a custom view. Named calls remove that guesswork, so ErrorDialog, MessageDialog, IncorrectCodeDialog, ContentDialog and ProgressDialog get the same treatment. Whether getExtraPolicy can return null, and what content does with a null, still needs a look. A test should check that the dialog has the policy title, the service's current text on each open and a single OK button. It should also check that a second show dismisses the previous dialog, and that a finishing activity still gets current back without the dialog being shown.